The trial timer screen imports WorkManager under an unclear alias, z_2, so reading setupTrialTimer means mapping the alias back to the real class. It should refer to WorkManager by its own name so the code is easy to read and maintain. Behaviour should not change.

Right now the import aliases androidx.work.WorkManager to z_2, and setupTrialTimer gets its instance with z_2.getInstance(activity) before handing it to ProViewModelFactory as its manager. The alias gives no meaning and makes the code harder to follow and search. The fix is to import the class under its real name and call WorkManager.getInstance(activity) directly. I could add a comment explaining z_2, but that keeps the confusing name in place. A plain import is simpler.

This is only a rename. The instance and how it is passed to the factory stay the same, so runtime behaviour does not change. I still need to check the rest of the file for other uses of z_2, because they would stop compiling once the alias is gone. I should also check for any other symbol in this file named WorkManager that could now clash. A successful build and the existing behaviour of the trial timer screen are enough to confirm this. No new test is needed.